The "go to current track" menu item in the Radio5559 screen, and in the other radio screens, always shows a "no current track" toast, even while a track is playing. It should scroll the track list to the track that is playing, so users can find it in a long playlist.

Right now the `goto_current_track` case in `Radio5559` only builds the `no_current_track` string and shows a long toast. It never asks the audio service anything. So the action can't do its job, and the message is wrong whenever something is actually playing. I want to scroll only when `audioService` is bound, `hasTrack()` is true, and the service's playlist `isSameAs` the one this screen shows. If the service is playing a different playlist, its current index would point at an unrelated row here, so in that case I keep the toast. The same applies when the service is null or idle.

The scroll uses `layoutManager.scrollToPositionWithOffset` with offset 0, so the playing track lands at the top of the list. I'm leaving the case's break and the superclass's default handling as they are. The other radio activities get the same change.

A test should cover three cases: a track playing from the matching playlist scrolls to its index, a track from a mismatched playlist shows the toast, and an unbound service shows the toast.